When a user taps "拨号" in the supply/demand info dialog and the app does not hold the CALL_PHONE permission, starting the call throws and the app fails. Without the permission, the phone's dialer should open with the number filled in, so the user can still call.

The positive button's handler builds an Intent with ACTION_CALL, FLAG_ACTIVITY_NEW_TASK and a "tel:" URI, then calls startActivity directly. ACTION_CALL places the call immediately, and Android requires CALL_PHONE for it. If the permission has not been granted, probably because the user denied it at runtime, startActivity throws a SecurityException. Nothing catches it, so tapping the button crashes instead of calling.

I could add a runtime permission check and request flow. That is heavier, though, and the dialog already has everything needed for a simpler path. So I wrap startActivity in a try and catch SecurityException specifically. In the catch I reuse the same intent, switching its action to ACTION_DIAL, which needs no permission and opens the dialer with the number. The flag and data stay the same. I also update the comment to describe the fallback. A test should confirm that with the permission denied, a dial intent for "tel:"+tel is started and nothing crashes.